The VIP refresh step sends the store receipt to the server even when the billing client has not verified the purchase. It should only go to the server after the billing client has verified it. Otherwise it should fail with code -1, as the screens already expect, so the server is contacted only for verified purchases.

Today `refreshVipStatus` always calls `verifyPurchaseReceipt` first. Only afterwards does it look at `verified`: if the purchase is unverified and the response is not ok, it throws `ApiException2` with code -1 and the server's message, or `ErrorCode.UNKNOWN.message`. An unverified purchase with an ok response falls through to `checked(response)` and the user-info reload. So the request goes out in every case, and the outcome for an unverified purchase depends on the server's answer.

I'll check `verified` at the top, before getting the service, and throw `ApiException2(-1, "purchase not verified", null)`. Checking it after the call would still send the request, which is what I want to stop. An unverified purchase now fails the same way whatever the server would say, and the message no longer comes from the server. `ErrorCode` may become an unused import here. The verified path keeps `checked(...)` and the `getUserInfoSuspend` / `UserSession.saveUser` refresh. I'll update the KDoc to match. A test should pin that `verified = false` yields code -1 with neither `verifyPurchaseReceipt` nor `getUserInfoSuspend` called.